The hash-combining helpers used by UI state and model classes are scattered across several unclear packages and class names. WebContainerUiState still draws on two of them. It should use the project's single shared hash combiner, so every hashCode depends on one consistent helper.

WebContainerUiState.hashCode currently imports HashCombiner from package p and ActionTypeCatalog from package q. It folds progress through ActionTypeCatalog.addIntHash and failed through HashCombiner.addBooleanHash, and it adds Boolean.hashCode(canGoBack) last. The same pattern of split, oddly placed helpers appears in SolarDateTime, NotebookUiState, VoiceCaptureProgress and other classes, and they are all being pointed at com.briverix.mingguan.data.room.HashCombiner. This class should follow.

I only swap the imports and route addIntHash through HashCombiner as well. The argument order, the multiplier 31 and the field order stay the same, so the resulting hash value should not change, provided the consolidated addIntHash and addBooleanHash compute what the old ones did. That still needs a check in HashCombiner. A test should pin the hashCode of a fixed WebContainerUiState, including null bridgeTitle and pageTitle. It should also check that equal instances hash equally.